Two tests in ConferenceMealsJobTest each spell out the same long user flow from the conference meals menu to the invoice thank-you screen. The flow is: wait for the food list, expand the first group, add breakfast platters and a coffee, go to the cart, check out, pay by invoice, type the office's required reference "P-42", and place the order. The only real difference between the copies is how many platters get added. When the screens change, both copies have to be edited and can drift apart. I want the flow written once and shared by both tests, with each test still checking the same results as before.

Right now the first test, after dismissing the latest dialog and getting the menu from checkTime, walks the whole ordering flow inline. It waits until the foodRecycler adapter has items and expands group 0 through menu.expMgr. It taps tvPlus on the "Breakfast platter" row twice and on "Coffee and tea" once, waits 300, and taps btnToCart. It then follows to ConferenceMealsCartActivity, checks the platter row, taps btnCheckout, follows to the checkout activity, pays by invoice, types "P-42", taps btnOrder, and follows to InvoiceThankYouActivity. The express-menu test, after its express-message assertions, repeats this almost step for step. The differences are that it taps the platter once, the comment about the office reference and a blank line are missing, and it asserts on the follow result directly instead of keeping it in a variable.

The problem is plain duplication. The step count is the only thing that varies. So I'll pull the flow into a private static helper, orderByInvoice, that takes the menu and a platter count, loops the platter tap that many times, and returns whatever Screens.follow gives back after btnOrder. I return the Activity and leave the assertion to the caller. That way the first test can keep its thanks variable and its assertTrue as it is now, and the express test can wrap the call in assertTrue. The helper throws Exception, because the Screens calls are used in test methods that presumably declare that already. I'll check their signatures, but the helper being static and taking only the menu and a platter count means it needs no test-instance state.

I considered a boolean or separate helpers per test, but a count parameter matches the only real difference and reads naturally: 2 in the first test, 1 in the express test. The coffee tap stays fixed at one, since both flows do exactly that. The reference "P-42" is hard-coded in both copies, so it stays inside the helper instead of becoming a parameter. Making it one would suggest a variation that no test uses.

One subtlety is that the first test's existing checks use the orders from the backend afterward. Those follow the thanks assertion and are untouched. In the express test, the orders lookup, the "kitchens" order_type check, and the assertEquals(2, quantities(order)) stay after the call. With one platter and one coffee, quantities sums to 2, which matches the current expectation, so nothing there changes. I need to be sure the loop with platters = 1 taps exactly once and with 2 taps twice. A count of zero would skip the platter entirely, and then the Screens.row(cart, "Breakfast platter") check in the cart would fail. That is fine because no caller passes zero, and the javadoc says the platters go into the cart.

The helper's javadoc describes it from the user's view: platters and a coffee into the cart, checked out and ordered by invoice with the office's required reference, and the next screen returned. That replaces the inline comment that only the first copy had. No other file has to change, since this is local refactoring inside the test class and uses only what the tests already use: KioskJobTest.rowIn, payBy, typeReference and Screens.

As for verification, the refactor adds no behaviour, so the existing assertions are the test. The first test should still reach InvoiceThankYouActivity and pass its order checks with two platters. The express test should still see an InvoiceThankYouActivity and a final order of type "kitchens" with total quantity 2. If either drifts, the count or the step order in the helper is wrong.